The VIP user record item's root view is typed against the ShadowLayout from the `com.welsalia.base.widget` package. That widget is being replaced by one in `com.mellavel.qkxq.widget`. The item binding should refer to the new widget so the record list keeps its rounded, shadowed card and still compiles.

ItemVipUserRecordBindingImpl declares mboundView0 as `com.welsalia.base.widget.ShadowLayout`. In the constructor it casts `bindings[0]` to that type and then clears its tag. A new `ShadowLayout` now exists in `com.mellavel.qkxq.widget` and extends FrameLayout. If the layout XML's root tag moves to that class while this binding still expects the old one, the cast fails at inflation, or compilation fails if the old class goes away. So I change the field type and the cast to the new fully qualified name and leave the rest of the binding alone.

This class is normally produced by data binding from item_vip_user_record's layout. The real source of truth is probably that XML's root element, and it still needs a look to confirm it uses the new tag. Any other bindings or adapters that reference the old widget probably need the same switch. A test should inflate the item and check that the root is `com.mellavel.qkxq.widget.ShadowLayout` and the binding builds without a ClassCastException.